Messages-screen tests press buttons by calling performClick on the view directly. That skips everything a real finger goes through, such as visibility, size, overlapping views and touch handling. A test can therefore pass even when a user could not actually tap the control. The tests should press controls the way a user's tap would, so that untappable buttons make the tests fail.

Today approvingAPendingRequestMakesTheRequesterAContact waits for acceptButton to exist and then calls performClick on it. That fires the listener even if the button is hidden, has zero size or sits under another view. I want the accept button pressed through Finger.tap instead, which probably dispatches a real touch at the view's location. Then the test also covers whether the button is reachable by touch. The sibling tests move to the same helper: denial, profile, add-contact, group settings and XMPP. Menu items go through a tapMenuItem helper rather than shadowOf(...).clickMenuItem.

Going through touch has edge cases. A view that isn't laid out has no size. In the group settings test the tapped view changes to the chevron, because the name itself scrolls and keeps its own touches. The compose toolbar still uses clickMenuItem because its item is not sized yet. This test should still pin down that user 8 ends up in the roster after the tap.